The payment builder sends malformed data. The pipe-delimited customer details string contains the phone number twice. The other-details string leaves out the routing details argument, even though callers pass it in. On top of that, getContext() does not return the receiver's stored context field. All three need fixing so the payment request carries correct fields.

The customer details string in setCustomerDetails concatenates customerPhone twice. That shifts customerIp and customerBrowser one slot to the right, so whatever parses the pipe-separated fields probably reads the phone number where it expects the IP. Separately, setOtherDetails accepts a routingDetails parameter but never uses it, so the value silently disappears. getContext() returns mContext, but the field it should return is named context. I'll verify that mContext isn't declared anywhere else, because if it is, this method was returning the wrong value all along.

The fix is to drop the duplicate phone segment and append routingDetails as a sixth pipe-separated field. I'll check that the receiving side expects exactly five customer fields and six other-details fields. Null arguments will still be stringified as "null", which is unchanged. Tests should check the exact strings the builder produces for given inputs, including the field count and order, and that getContext() returns the context the object holds.